BackgroundItem and ItemEntry have moved to new packages in other modules: BackgroundItem into the photo model package, ItemEntry into the image list package. This adapter file still imports them from their old locations, so it no longer compiles. It needs to reference the types where they now live so the build passes again.

This adapter file pulls BackgroundItem from app.background and ItemEntry from app.purchase. Both types are being relocated, BackgroundItem to photo.model and ItemEntry to app.imagelist, so the old imports will stop resolving once the move lands. The fix here is only to point the imports at the new packages. The classes are the same, just in new homes, so nothing about how the adapter uses them should need to change. I'm not adding typealiases or leaving shims in the old packages, because that would keep two paths to the same type and hide the move.

Other files that import either type from the old packages probably need the same update, so I'll search the project for both old import paths. I should also check whether the move changes visibility, for example whether ItemEntry was internal to its module. No new test is needed. A clean compile and the existing adapter tests should confirm it.